The service resources in the portal livedata package depend on a ServiceRepository and call the API through methods whose names are unclear, such as a(...), or are inconsistent, such as loadServiceReviews. It is hard to see which endpoint each resource calls. The resources should rest on a plain remote data source that holds the API and the cached LiveData, with descriptive service-method names. This makes the code readable and lets a favourites resource be added alongside them.

Right now ServiceListResource3 keeps a ServiceRepository and calls repository.service.a(key), and its loadFromDb reads repository.serviceList. That LiveData is dereferenced with no null guard. The sibling resources follow the same pattern, and the detail resource uses an a(...) overload with five Strings. The method name tells the reader nothing. Because the two a overloads differ only by arity, a reader has to count arguments to tell the endpoints apart. I want to move every resource onto the data-source type under app.portal.repository.livedata, which carries the ServiceApi, the executor and the MutableLiveData holders. The constructor leaves those holders null.

I am keeping the field and parameter names, repository and serviceRepository, so that only the types change. The behaviour stays the same: loadFromDb still needs serviceList to be set before it is called, and I am only updating the comment to name the new type. The ServiceApi methods have to be renamed to getSpecifiedServices, getServiceDetail and getServiceReviews, and every construction site probably needs a look. A test should check that createCall forwards key to getSpecifiedServices, and that loadFromDb returns the holder when it has a value and an empty NullableLiveData when it does not.